The activity's flag that marks "playback was paused by an incoming or outgoing call" is called `initialized`. That name hides its purpose and invites misuse. The call listener should read clearly as pausing and later resuming only audio it paused itself, and its behaviour should stay as it is.

In the call state listener, when a call rings or goes off-hook while fullSurahPlayer is playing, it sets activity.initialized to true and pauses. On CALL_STATE_IDLE it resumes only if that flag is set and the player is non-null, and it clears the flag first. The existing comment already has to explain that "initialized" really means "this listener paused playback." Anyone reading the activity alone would assume it tracks setup state. I am renaming the field on SurahsMainActivity to pausedByCall and updating all four uses here, plus the comment. Behaviour does not change, which is why this is a rename and not a new field or a rework of the IDLE logic.

The field is package-visible, so I still need to search the project for any other reads or writes of `initialized` and rename them too. Otherwise the build breaks, or some other path keeps treating it as a setup flag. A test should pin down two cases. Playback that is playing when a call arrives resumes at IDLE. Playback the user already stopped stays stopped after the call ends, and the flag is false again afterwards.